Invite-sending is split across differently named helpers and callback types. The opener invite fragment uses its own creator and callback, while the door and keyturner fragments use others. The opener path should use the same sender and callback as the rest, so invites follow one consistent path.

Today OpenerManageUsersInviteFragment.startPinVerification takes an AuthEntryCallback. It builds a new AuthEntryCreator from getActivity() and communicationEndpoint, then calls create with the smart lock, auth entry, cleartext PIN, security PIN and callback. The door fragment is moving from InviteCreator to InviteSender.start, and the keyturner fragment from send to start with communicationEndpoint. The opener fragment is the one left on the old names. I am switching it to InviteSender and its start method, and changing the callback parameter to ActionCallback2 so the signature lines up with the door fragment's override of the same base method.

BaseInviteFragment probably declares startPinVerification with ActionCallback2 now, so the old AuthEntryCallback override would not compile. Its declaration, and any callers that pass an AuthEntryCallback, still need a look. I keep the argument order and one creator per verification. A test should check that a PIN verification on the opener still reaches the endpoint and that the callback fires on success and on failure.